Several methods on OptionalValue have signatures that do not fit what they do. mapToLong takes a double-producing mapper but claims to return OptionalLong. mapToDouble returns OptionalBoolean wrapped around a double. ifPresent, ifPresentOrElse and peek take a ResponseCallback, a callback type unrelated to consuming a plain value. These mismatches probably keep the class from compiling or from being used with ordinary lambdas. Each method should return a container that matches the value its mapper produces and should accept a standard value consumer.

Right now mapToLong accepts a ToDoubleMapper2 and passes mapper.applyAsDouble(value) into OptionalLong.of. That call site expects a long, so the result type contradicts the mapper. mapToDouble has the same problem in a worse form: it takes a ToDoubleMapper and wraps the double in OptionalBoolean. The three consumer-style methods, ifPresent, ifPresentOrElse and peek, take a ResponseCallback; ifPresent and ifPresentOrElse call accept(t) on it, and peek passes it to ifPresent. That type is probably a network or response callback, not a general single-value consumer.

The fix is to make both double-mapping methods return DoubleOptional, built with DoubleOptional.empty() and DoubleOptional.of. Both should take ToDoubleMapper2, so the two paths share one mapper type. I could introduce a real long mapper for mapToLong instead. I'm not doing that because the parameter is already a double mapper, and changing the parameter would alter what callers pass in. For the consumer methods I'm switching to Consumer<? super T>. The bodies already call accept, so nothing else in them has to change. peek still delegates to ifPresent and returns this.

I still need to check whether DoubleOptional exposes empty() and of(double), and whether callers of these methods rely on the old return types. The name mapToLong now returns a double container, which is unclear, but renaming it would break callers. A test should show that a present value mapped through mapToDouble or mapToLong yields the mapper's double, and that an empty OptionalValue yields an empty DoubleOptional. It should also check that ifPresentOrElse runs the empty action only when the value is null.